The accessor on Applic that returns the logged-in player is called getUser_2(). The name says nothing about what it holds, and it is read in many places: the sliding menu, the ranking adapters, the clothing fragment and the tests. It should have a clear name such as getCurrentUser, used the same way everywhere.

In the sliding menu's user row, the code checks whether Applic.getInstance().getUser_2() is non-null. If it is, and getDados().getFoto() is not an empty string, a DownloadImageTask with a CallBackUserFoto starts fetching that URL into imgUser. Otherwise the layout's default image stays. The name getUser_2 is unclear and hides that this is the current logged-in user. I am renaming the accessor to getCurrentUser rather than adding a new method alongside the old one, because keeping getUser_2 would leave two names for the same thing.

This is a pure rename, so the behaviour has to stay exactly the same. The null check and the empty-photo check stay as they are. RankingGeralAdapter, RankingMyFriendsAdapter, ClothingFragNew and the tests (SociaLoginTest, InitGameTest, ChallengeTest) must all switch to the new name. The remaining callers across the project still need a search. The existing tests asserting on getCadastroNome and the habilidades values should keep passing under the new name.